ChatActivity hands out its intent-extra keys (progress, can-close, title) through getter methods. This is clumsy when the keys are read from Kotlin callers such as the router that builds the FTUE and HRA chat intents. The keys should be plain constants that call sites reference directly. The same extras must still be delivered, so screen behaviour does not change.

The router builds two chat intents. The FTUE branch targets FtueChatActivity and sets progress off, can-close on and a formatted title. The HRA branch targets ChatProcessorActivity and sets a title and can-close on, then wraps the intent with the preference-units instructions shown ONCE. The FTUE branch gets its keys by calling ChatActivity.getProgressKey(), getCanCloseKey() and getTitleKey(), and the HRA branch calls getTitleKey() and getCanCloseKey(). These read like Java-style static accessors rather than constants. I am turning them into PROGRESS_KEY, CAN_CLOSE_KEY and TITLE_KEY on ChatActivity, probably in its companion object, and the router will reference those names directly. I will not add Kotlin property syntax over the existing getters, because the getters themselves are what I want to remove.

The string values of the keys must stay exactly the same. Otherwise ChatActivity, and whatever reads these extras, would lose the title, the close button or the progress flag. The processor extra and the instructions wrapping are left as they are. Every other caller of the old getters also has to move to the constants, including other routers, subclasses and tests; I still need to search the project for them. If Java code calls these keys, the constants probably need @JvmField or const so Java sees them as static fields. A test should build each intent and check that the extras carry the expected values under the same key strings as before.